Switching from the home tab to another tab can kill the home screen's background banner thread with an error: the scheduled banner step runs after the fragment's view is gone and fails instead of simply stopping. The loop should end quietly when the home view is gone and start again when the view comes back. The tuner entry on the home banner also lacks coverage. On first use it should explain why it needs storage and microphone access, ask for those permissions, and open the tuner only if they are granted.

The banner on the home tab is driven by a Handler bound to `handlerThread.looper` in `TabHomeFragment`. On each `BANNER_LOOP` message it checks `requireView().findViewById<ViewPager2>(R.id.vp_top_func)`, works out the next page, posts `setCurrentItem` to the UI thread through `activity?.runOnUiThread`, and reschedules itself with a 3000 ms delay. The code comment says the loop only ends when `onDestroy` clears the queue. When the user picks another bottom-nav tab, the fragment's view is destroyed but the fragment itself survives. The next step then calls `requireView()` on the banner thread, and that throws. Nothing catches it, so the thread dies with an uncaught error. The block posted to the UI thread has the same problem if the view disappears between posting and running.

The fix I want is to read `view` instead of `requireView()` in both places. A missing view then counts like any other message the loop ignores: no page change and no reschedule, so the loop stops by itself. A new view starts it again. I could stop the loop from `onDestroyView` instead, but the handler already has an "ignore and don't reschedule" branch. Making the missing view fall into that branch also covers a message that is already in flight when the view goes away. I'll update the comments so they no longer claim that only `onDestroy` ends the loop.

The test has to watch for the error on the banner thread, not on the test thread. I'll install a default uncaught-exception handler that records errors from the thread named "banner_thread", which is probably the name the fragment gives its HandlerThread, and restore the previous handler in a `finally`. The test opens main, switches the bottom nav to `navigation_mine`, and waits until the destination is mine and `home.view` is null. It then idles the main looper for four seconds so a step is due. That is not enough on its own, because the banner looper runs on a real thread. So I'll wait until that thread is either dead or WAITING with no next scheduled task, and then assert that nothing was recorded. Accepting a dead thread as a finish keeps the test from hanging if the bug returns, while the recorded error still fails it. `home.handlerThread` must be reachable from the test; it probably already is.

For the tuner, the test sets the user as VIP and clicks banner page 1 twice: once denying and once granting. Each time it checks PermissionX's reason dialog: message "弹唱录制、调音需要存储和麦克风权限", buttons "好的" and "取消". It confirms with the positive button, then reads the platform permission request from the next activity started for result. It asserts the requested set is WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO, and answers the request through `receiveResult` with the matching results. When granted, `TunerActivity` must be the activity started. When denied, nothing is started, and the dialog PermissionX leaves up is closed with its negative button so the second round starts clean.

PermissionX's reason dialog names the permission groups, and Robolectric's package manager has none registered. So the test host application has to register the STORAGE and MICROPHONE groups with the platform's own labels before the app's `onCreate`. Without them, the dialog probably can't render the groups as it would on a device.

One more expectation needs correcting. The user-agreement intent should be checked against the app name and company name the code actually passes, which come from `UserActionUtil.APP_NAME` and `UserActionUtil.COMPANY_NAME`, not against the `R.string` resources. The two may differ, and the test should pin what the agreement screen really receives.